On the game info screen, loading the vote list and submitting a vote both talk to the API over plain HTTP. The server should be reached over HTTPS instead, so these requests (which carry the user key and device id) are encrypted in transit, and so they are not refused on Android builds that block cleartext traffic. Voting should otherwise behave exactly as it does now.

In GameInfoFragment there are two delayed runnables that call voteTask.execute with a hand-built URL. One fetches vote_list.php and the other posts a vote through vote_proc.php. Each appends user_key (login_type plus the stored user_key), device_id, game_key from gameNumber and ln from CommonUtils.getAPILanguageCode. The second one also appends vote_type. Both URLs start with the http scheme. That is the whole problem: the paths and parameters are right, and only the scheme needs to become https.

I could pull the base address into a shared constant, but other endpoints in the project probably hard-code their own URLs. A refactor would spread the change without fixing anything more here, so I will switch the scheme in place at both call sites. The query strings, the delays and the extra empty argument to execute stay exactly as they are. I still need to check that whatever client voteTask uses handles https connections and does not rely on cleartext settings. It is also worth looking at the rest of the file for other http URLs. A test should check that both requests are built with https and that the path and every query parameter are unchanged.